The contact photo tests are unreliable. The check that the list row shows the picture from the server, and not the generated initials icon, relies on Robolectric's record of how a bitmap was created. The cropped device image test cannot display the cropped file at all under legacy graphics. Both tests should show the real outcome and pass consistently.

Today the wait for Bob Baker's row asks `shadowOf(bitmap)` whether it has `createdFromStream` or `createdFromBytes` set. That is shadow bookkeeping, not the image itself, so it probably breaks as soon as the bitmap is decoded another way. A sturdier signal is the picture's shape. The server picture is 3:4 and the initials icon is round, which probably means square, so I compare `width * 4 == height * 3`. Integer arithmetic avoids float rounding. I still need to confirm that the fixture image really has that ratio.

For `aCroppedDeviceImageIsUploadedAndShownInTheList` the problem is different. Under legacy graphics, `ImageView.setImageURI` cannot decode the cropped file, because `ImageDecoder` returns null for file descriptors. I annotate only this test with `@GraphicsMode(NATIVE)` so the rest of the class keeps its current mode. I add a short comment explaining why.

The tests should pin down two things: the downloaded 3:4 picture replaces the initials, and the cropped upload is actually drawn in the list.